The DialogMoreOptions constructor uses unclear parameter names such as a, onItemClick1, parentListl and posl. Its callback names its second argument position, even though it carries an action code. Readers misread what gets passed, so the names should say what each value really is.

In DialogMoreOptions the constructor takes a, onItemClick1, parentListl and posl. It stores them in c, clickListener and pos, and it copies parentListl into parentList after clearing it. The names carry no meaning. The trailing "l" and "1" suffixes look like they exist only to avoid clashing with field or type names. Worse, the onItemClick interface declares onClickMoreOptions(ModelAudio1 modelAudio1, int position). Its own doc comment says the int is an action code, not a list position, so the parameter name contradicts the comment. I am renaming the constructor parameters to activity, listener, songList and position, and the callback parameters to audioModel and action.

This is purely a rename. The fields, the copy into parentList and the call shape all stay the same, so no caller needs to change. Java does not bind callers to interface parameter names, so implementers stay compatible. DialogMoreOptions1, DialogDuplicateSong, DialogMusicSort and DialogChoosePlayList get the same cleanup for consistency. Behaviour is unchanged, so existing tests only need to keep compiling and passing.